The selection appliers and compose wrappers still use the project's own function interfaces and the `FormatResult` type. Compose and Kotlin callers expect Kotlin's standard function types returning `Unit`. These classes should interoperate directly with those callers, without adapters.

SelectionTextAltApplier implements UnaryFunction and holds a UnaryFunction field. Its invoke runs the counter arithmetic, casts the input to String, and stores the call's result in a FormatResult local. Since state stays 1, i1 is always 44 and i2 is 0, so the else branch makes the call. The mismatch is at the type level. Its siblings (SelectionTextApplier, SelectionIndexedApplier, the supplier and compose functions) are moving to Function0, Function1 and Function2, and the SelectionFunctions helpers now return Unit. A wrapper class could bridge the two, but that would add a layer for every lambda. Retyping the class, field and constructor to Function1 and the local to Unit keeps the control flow identical.

I need the kotlin.Unit and Function1 imports. Every caller that constructs this class now has to pass a Function1. A test should pin down that a String input still reaches the wrapped function unchanged through the else branch, and that a non-String input still fails at the cast.